Product detail pages rendered in the WebView break or show garbled text when the server-supplied content contains a literal percent sign, such as "50% off". The page should show the content exactly as sent, in every detail screen that uses the HTML template.

Right now the content is inserted in place of "Content_holder" after replacing '#' with %23 and '&' with %26. Those escapes exist because loadData reads the page as URL data. That same reading means any '%' already in the content is decoded as an escape. "%20" turns into a space, and "50% off" forms an invalid sequence that can mangle or truncate the page. The fix is to escape '%' to %25 first. It has to come first, or the '%' introduced by %23 and %26 would be escaped again. I use plain replace rather than replaceAll because '%' needs no regex.

The same inline chain repeats across many view models, including GroupPurchaseInfoVModel, ShopInfoVModel and LovePanShopInfoVModel. Each needs the identical edit. I keep the edit local rather than adding a shared helper, to stay minimal.

A test should load content containing "%", "%23", "#" and "&" and check that all of them render literally.